The home screen tests check that tapping an app raises its total and daily launch counts. They do not check what happens later. Nothing tests that the daily count is reset at each midnight while the total stays. Nothing tests that uninstalling an app takes it off the home screen and clears its launch counts. Both behaviours decide what users see in their recent and most-used ordering. A regression in either would go unnoticed, so the suite should cover both.

The existing test in HomeScreenTest taps "Alpha" twice and waits until MruRepository reports a total launch count of 2. It then asserts that the daily count is also 2. It stops there. Two paths stay untested. One is the midnight reset, which the repository is expected to schedule through WorkManager. The other is the reaction to a package-removed broadcast.

For the reset, I extend the same test rather than add a new one, because it already has Alpha at 2 launches. First I assert that exactly one work info exists under the unique name "mru_daily_reset". That pins down that the repository schedules the work and does not stack duplicates. I don't wait for the scheduled run, which is delayed to midnight. Instead I enqueue a plain OneTimeWorkRequest for MruDailyResetWorker and wait until its state is SUCCEEDED. Then I assert that the daily count is 0 and the total is still 2. That covers the contract that only the day's counts are zeroed. This assumes the test setup gives WorkManager a synchronous or test executor, which probably needs a check in HomeTestSupport.

For removal I write a separate test. It installs Alpha, launches it once, and waits for a count of 1. Then it removes the activity and the package from the shadow package manager. Removing them alone would leave the launcher's model stale. So the test also sends ACTION_PACKAGE_REMOVED with a package URI, which is what the system does. It waits for the total launch count to reach 0 and asserts that no "Alpha" view remains in the workspace. The new code needs imports for WorkManager, WorkInfo, OneTimeWorkRequest, and the worker.